When getting the login token fails, the progress dialog stays on screen over the game even though an error toast appears. Separately, a pay flow that gets back no result id can crash the app instead of reporting a network problem. Both failures should leave the UI usable and show the message.

In the token-failure branch, the code posts a Runnable to the UI thread that logs "get Token fail !" and toasts authResult.getMsg() when there is one. Nothing in that path dismisses the progress dialog, so the spinner sits over the game. I'll call hideProgressDialog(activity) first thing inside that Runnable. That puts the dismissal on the UI thread next to the toast, and it runs whether or not a message exists. I still need to check that hideProgressDialog is harmless when no dialog is showing.

In the pay callback, object is cast to String resultid, and then resultid.equals(FAILPLATFORM) is called. A null object gives a NullPointerException there. I'll treat null the same as FAILPLATFORM, so it shows the existing "网络异常" toast and skips the price check against mMaxPrice and the dispatch that follows. Tests should check that the dialog closes after a token failure, both with and without a message, and that a null result id shows the toast without crashing.